When the screen is recreated, for example when the phone is turned, whatever the user has typed into a MultifunctionalEditText is lost and the field comes back empty. Input typed into any such field should survive recreation so the user does not have to type it again. Other state the view already restores should keep being restored.

MultifunctionalEditText is a LinearLayout that wraps an inner edit text. Android only saves a child view's state when that view has an id, and the comment I plan to write notes that the inner edit text has none. So on recreation nothing brings the typed text back. I could give the inner view a generated id, but several instances of this view can sit in one layout, and the same child id in each would collide in the saved state. It is more contained to have the wrapper save its own text. I override onSaveInstanceState to return a Bundle that holds the superclass's Parcelable under one key and getText().toString() under another. Keys are namespaced constants, STATE_SUPER and STATE_TEXT. onRestoreInstanceState casts the state to a Bundle, passes the saved super state back up, and calls setText with the stored string.

Edge cases: setText probably fires the text-change listener, which I still need to check is harmless at restore time. The message state under the field is not saved this way. The wrapper itself needs an id, or the framework won't save its state at all, so the layouts using it still need a look. A test should type text, recreate the activity through Robolectric's ActivityController, and assert that the text is still there.